The hidden apps screen still hands its list adapter raw hidden-app records through the old data-setting call, while the shared list adapter now expects proper row items submitted as a list. The screen should keep showing hidden apps, sorted by name regardless of case, with the updated adapter.

Right now the activity observes viewModel.loadsHiddenApps(), sorts the result by the lowercased name, and passes that list directly to clickHandler.setData. The select screen is moving LoopingAdapter over to submitList with dedicated row types such as SelectableAppItem, so this screen has to follow. Otherwise it feeds bare app records into an adapter whose bindings probably expect row items now. I could keep a setData shim on the adapter. I would rather have every screen submit typed rows the same way, so I wrap each hidden app in a HiddenAppListItem and call submitList.

The sort stays ahead of the wrapping, so the rows keep the case-insensitive name order. An empty hidden list just submits an empty list. I need to import the new row type. Any other callers of setData, and the layout bindings for the hidden-app row, probably still need a look. A test should check that the rows come out in case-insensitive name order, that there is one row per hidden app, and that each row carries its app.